The theme and host plumbing uses placeholder parameter names like `i` and `str` for things such as night-mode brightness, theme mode and name, and resource keys. That makes the API hard to read and use. Meaningful names should be used throughout, with behaviour unchanged.

In ThemeProxy, setNightModeBrightnessValue(int i) forwards its argument to service.setPageFlags(0, i). setThemeMode(int i, String str) forwards to service.setPageValue(0, i, str). Both first call connect() and check isConnected(). Nothing in those names tells a caller that the int is a brightness value, or that the pair is a mode and a name. HostProvider, which delegates to the Theme and Host, and PluginHost's getResourceId carry the same opaque names. So I'll rename them to value, mode, name and key in every place these signatures appear, so the interface reads the same from each side.

This is purely a parameter rename. The call order, the constant 0 page argument, the connection check and the catch-and-print handling all stay as they are. Java parameter names don't affect binary compatibility or overriding, so implementers elsewhere still compile. I'll probably still check the Theme and Host interface declarations, and any other implementations, for the same placeholder names. There is no behaviour to test beyond the existing calls still compiling and forwarding the same arguments.